Query strings built for web service requests put parameter values in raw. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like therefore produce malformed or ambiguous URLs or bodies. Values should be percent-encoded so the server receives exactly what was passed.

The parameter-string builder in WebServiceRequest loops over the keys and appends prefix, key, "=", and then params.get(key) as is, with "&" between pairs. A value like "a&b=c" would split into extra parameters. Spaces and non-ASCII text would also break or be misread by the server. The fix is to run each value through URLEncoder.encode with UTF-8. I'll use String.valueOf first, since the map holds Objects and the current code relies on their string form. That also keeps a null value rendered as "null", which is what appending it does today.

The encode overload that takes a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException instead of changing callers' signatures. URLEncoder encodes spaces as "+", which fits form-style query strings. Keys stay unencoded for now. They are probably fixed identifiers, but that still needs a look. A test should check that a value with spaces, "&", "=" and an accented character comes out percent-encoded while separators stay intact.